The offer-seat first step and the driver review screen crash, or misbehave, when the user leaves them before a server answer comes back. On the offer step, picking a new destination starts a price lookup. On the review screen, opening it starts a fetch of the passengers and their ratings. If the user backs out before either answer arrives, the callback runs against a fragment that is no longer attached. Leaving early should be harmless, and reopening the review screen afterwards should still show the ratings already given.

Today the Retrofit callbacks in OfferSeatDetailSectionOneSCBFragment (the direction/price lookup) and ReviewForDriverFragment (the review list) go straight into handling the response. They never check that the fragment still has a context. A user who leaves the screen while the request is in flight leaves behind a detached fragment. When the answer lands, that callback probably touches views or calls getContext()-dependent code, and that fails. The fix in those fragments is to return early when getContext() is null. I prefer that over cancelling the calls in onDestroy because the Call objects are enqueued inline and nothing holds them.

On the test side I want both races pinned down. The existing tests only use open(...), which hands back a fully started Activity and gives no control over its lifecycle. I need the ActivityController instead. So in offerSeatChecks I keep the controller for step one as stepOne and take the activity from it. At the end I pick a new destination, ASOK via pickPlace, which fires the price request. Then I hand leaveBeforeTheAnswer a lambda that does that pick and returns the controller, a helper that presumably destroys the screen and then lets the pending response arrive.

For the review test I build the Intent once, because it is used twice. I first let a screen be opened and left before its passengers load. Then I open it again with open(reviewAgain) and wait until ratingBar_2 shows 3. That proves the early exit left nothing broken and the second visit still shows the stored rating. The helper's exact contract, meaning whether it drains the looper after destroying, still needs a look in DriverJobs.